The special-areas test cannot yet check that sharing the same-day hall actually opens the share sheet. The test helpers can read shown texts and rows, but they have no way to find a particular kind of view inside a window. We need a way to confirm that a given view type, such as a dialog's content, is present under a view, so UI tests can assert on more than text.

The helpers file already walks the view tree in `shownTexts`. It collects a view's own text and then recurses into a `ViewGroup`'s children. For a test to wait until the share sheet appears, it needs to ask whether any view of a given class sits under the window's decor view. The text walk can't answer that. Matching on text would be fragile, and the dialog is identified by its type.

I'll add a generic lookup shaped like the existing recursion. It checks the view itself with `cls.isInstance` and returns it cast. If the view is a group, it searches children in order and returns the first non-null hit. Otherwise it returns null. It returns the first match in depth-first order, and the view itself wins over its descendants. The caller in `SpecialAreasTest` polls it inside `waitUntil` on `same.window.decorView` with `ShareDialog::class.java`. It should also pin the share action log entry for user U1001. Whether `ShareDialog` renders under that activity's decor view rather than its own window still needs a look.